The practice-hospital test in the services suite has two gaps. It never checks what happens when a user picks a department under one first-level category and then picks another under a different one. The form should keep only the later choice, such as 外科, and not hold both together. The deletion step also taps whichever 删除 is found first and then works out from the server's remaining record which hospital went away. So it never proves that the row whose delete was tapped is the one removed. The test should pin down both behaviours.

Right now the test opens the department picker once, picks a department, and goes on to save. It never picks across two first-level groups, so nothing asserts what the add form keeps when a user taps 心血管内科专业 and then 外科 before confirming. In the delete part, the test taps the first 删除 text it can find on the hospital list. After the 删除成功 toast it reads the single remaining entry from server.db and takes the other name as "gone". That logic passes whichever row actually went, so a list that deleted the wrong record would still pass.

For the department case I add a round trip through SelectDepActivity before the real selection. It taps 心血管内科专业, then 外科, confirms with tv_sure_btn, returns the result to the add screen, and asserts that the add screen's texts include 外科. The form should not keep the first choice alongside it. The normal department selection follows, so the later save still uses the department the test really means.

For deletion I bind the expectation to a specific row before tapping. I take the second child of the lv_hos ViewGroup, read whether its texts contain 中医医院, and call whichever name it holds "gone". Then I tap 删除 inside that row only. The second row is a deliberate choice: a bug that always deletes the first record would pass if I used the first row. The row order is not fixed, which is why the name is read from the view and not assumed. After confirming, I check that the server has one practice hospital left and that it is not "gone". I also wait until the list no longer shows "gone". The test relies on lv_hos having at least two laid-out children at this point. Its earlier wait for 第一人民医院 and check for 中医医院 probably make that true, but it is worth keeping in mind.